In BindAccountGetIpad_CheckActivity, onKeyDown keeps its return value in a local named only "flag", which does not say what the boolean means. It should be renamed so readers can see it reports whether the key event was handled. Behavior must stay exactly the same.

Right now onKeyDown sets a local boolean named flag to true. On the back-key branch it calls setResult(RESULT_OK) and finish() and leaves flag true, which consumes the event. On every other key it stores the result of super.onKeyDown and returns that. The code is correct, but the name hides the fact that the value is the "event handled" result Android expects from onKeyDown. I'm renaming it to handled, the same name I'm using in UserItemLongClickListener.onItemLongClick, so callback return values read the same across the codebase.

This is a rename of one local variable and nothing more. The initial value, the branch condition, the super call and the return all stay as they are. The existing comment already explains that back returns RESULT_OK even when nothing was bound, so I'm leaving it unchanged. No other code can see this local, so nothing else needs to change. A test would only need to confirm that back still finishes with RESULT_OK and returns true, and that other keys still defer to super.